After deleting inquiry records, the record list reloads completely instead of just dropping the entries that were removed. Only the checked entries should disappear. The background hook should also use the same name as the other session-checked tasks, so the tasks stay consistent.

Right now `InquiryDeleteTask` sends the ids collected in `buffer` to `MortgageApi.deleteInquiryRecord` from `doRequest`. On a success code it calls `activity.recordFragment.refresh()` and then shows the success toast. The other `SessionCheckTask` subclasses are being moved from `doRequest`/`doTask` and `onRequestDone`/`onTaskResult` to `doInBackground`/`onPostExecute`, so this task's override has to follow. Otherwise it probably no longer overrides anything in the base class.

For the success path, I'll call `recordFragment.deleteChecked()` instead of `refresh()`. It probably removes only the checked rows locally, which skips a reload and keeps the user's place in the list. I need to confirm that the method exists and that it clears exactly the entries whose ids went into `buffer`. The failure path and the null-result path stay the same. A test should check that after a successful delete only the checked records are gone, and that on a failure code the list is left untouched.